The player tests have a separate case that logs in, commits a study record and builds the My Study screen only to check that a partly heard lesson shows its progress as a whole percent. That setup largely repeats the larger My Study test. I want this check kept but folded into the existing test, so the suite does less duplicated work.

Right now myStudyShowsAPartlyHeardLessonInWholePercent logs in as "3", commits study for lesson "107" with progress "42.9", waits for the record, builds MyStudyActivity, waits for the recycler view to fill and asserts that tv_progress of the first row reads "已听42%". myStudyListsRecordsAndManagesDownloadedAudio does almost the same steps as user "2" with lesson "106" and progress "50", then goes on to check records and downloaded audio. The only thing the smaller test adds is a fractional progress value, so I can drop it and have the larger test commit "50.5" instead of "50", with a short comment saying the partly heard lesson should show its whole percent.

For this to keep the coverage, the larger test's check of the progress text has to expect the truncated whole number, probably "已听50%". "50.5" is a good value because rounding and truncation give different results, as "42.9" did. I still need to look further into that test and make sure its progress assertion and any other use of the record's progress still hold with the fractional value. The test that checks services restarted without an intent stop stays unchanged.